Sign-up screen bugs. If the activity is re-created while the camera app is open (rotation, or the process being killed), the photo the user just took is lost when they return. The username field's input type also has no text class, so the keyboard it gets may not be a normal text keyboard. Both should work as expected.

SignUpActivity builds a MediaPickerHelper in onCreate, but it never saves or restores the helper's state. The helper keeps the camera output URI in mImageUri, which openCamera sets and the camera result reads back. If the activity is destroyed while the camera is in front, the new instance's helper has a null URI and the captured image cannot be found. I'm giving the helper saveState and restoreState methods that store the URI in the Bundle under one key. The activity calls restoreState right after building the helper and saveState in onSaveInstanceState. restoreState has to accept a null Bundle on a first launch. ProfileEditingActivity and ProfileFragment need the same wiring. The fragment's save method must allow for a null helper, because a page can be restored without its view.

The username input type currently ORs a variation and a flag with no TYPE_CLASS_TEXT, so the class bits are zero. I'm adding the class. I'll check the search view for the same mistake. A test should rotate the screen or kill the process during camera capture and confirm the image still arrives.